Several Hilt-injected classes ask for a bare `Context` with no qualifier. These include the schedule-tour view model, the user-store provider in `AppModule` and the rentals fees data mapper. Every `Context` injection should resolve to the application context, so the dependency graph binds cleanly and never holds on to short-lived contexts.

Right now `ScheduleTourUnityViewModel` takes `val context: Context` with no qualifier, and so does `RentalsZillowFeesAndTermsDataMapper`. In `AppModule`, `provideUserStore(context: Context)` is unqualified too, while `provideSettings` right above it already uses `@ApplicationContext`. Hilt does not bind an unqualified `Context` by default. So these requests either fail to resolve or depend on some custom binding that needs a look. A view model in particular should never keep an Activity context. The fix is to annotate each of them with `@ApplicationContext` from `dagger.hilt.android.qualifiers` and add that import where it is missing.

I could add a module that binds a plain `Context` to the application instead. That would hide the lifetime at every injection site, though, and it breaks from the `provideSettings` style. I'll search the codebase for other unqualified `Context` constructor parameters and change them the same way. The Hilt graph should compile, and a test should check that the view model and mapper build with the application context.